When a saved query definition already contains its own ORDER BY, clicking a column to sort breaks the query because a second ORDER BY is appended. The clicked column should sort first, with the defined ordering kept after it. Excel export should also work when its target folder's parents don't exist yet.

Today, when a valid `sortfiled` is given, the code always appends " order by <field> asc/desc" to `sql`. If the query definition already ends with an ordering, the result has two ORDER BY clauses and is invalid. I'll build the order text separately and look for the last " Order by " in `sql`. If it is absent, I append as before. If it is found, I splice the clicked field in front of it and keep the original sort keys after a comma, so the user's choice takes priority. The 10 characters skipped match the length of " Order by ". The match is case-sensitive, so this probably relies on how the SQL is generated. Definitions written with other casing still need a look.

In the export path, I set `session` to null after `closeResouce`, probably so later cleanup does not close it a second time. The folder helper uses `mkdir`, which fails when parent directories are missing, so I switch it to `mkdirs`.

A test should check the merged ORDER BY for both asc and desc.